When the user pages right and then back to a kept Availability page, the availability prompt (the "blocks" tutorial message) sometimes fails to appear. The prompt should show whenever the Availability page comes back into view, including when the page is re-attached after a configuration change or restore.

Today setUserVisibleHint calls showPrompts only when the fragment is visible and already added. The pager marks a page visible before attaching it, and that includes a kept page it attaches again, so that path is skipped. onResume is meant to catch this case by checking getUserVisibleHint. The saved state does not put back the menu visibility, and the pager sets the menu visibility together with the visible hint. So the flag that onResume reads is probably not a reliable signal once the page is re-attached, and the prompt gets lost.

Rather than rely on the user-visible hint in onResume, I will ask isMenuVisible, which the pager also sets. I will extend the comment so it says this. The setUserVisibleHint path stays as it is. The navigation test already pages right to the kept Availability page. It should now assert that the TutorialMyAvailability tutorial shows the prompt_my_availability_blocks_message text after that arrow click.